A bot action that runs an external process hangs when the script writes a lot of output, especially when it writes a lot to both standard output and standard error. The bot waits for the process to exit before it reads anything. That means a chatty script never finishes and the bot never replies. Large output on either stream should come through in full, with standard output first and error output after it, just as small output does today.

Right now ProcessBotAction starts the process with Runtime.exec and calls waitFor right away. Only after that do getProcessOutput, the FILE writer and the string/rich-content reader open process.getInputStream and getErrorStream. When the child fills a pipe buffer, its write blocks. Nothing reads the pipe until the process exits, so it never exits. Draining the two pipes one after the other in the same thread would also be wrong, because the child can block on stderr while I am still waiting for stdout to reach EOF. So I run the error stream's readAllBytes in a FutureTask on its own thread, read stdout fully on the calling thread, and then take the error bytes from the future. Both results go into ByteArrayInputStream fields, and waitFor comes after that.

Every place that read from the process streams now reads from these buffered fields instead. That keeps the existing order: stdout first, then stderr, and the available() check in getProcessOutput still works against a fully buffered stream. The cost is that all output sits in memory, which is fine for bot replies. The test needs a second run overload that takes the script text. A script that runs seq 30000 to both streams, under a timeout, should produce every line of stdout, a blank line, then every line of stderr.